PopupTipsInfo in OldPCProtos is wired to the wrong schema. Its descriptor and field accessor table come from the queryPhoneConnectInfo entries, so reflection-based access and anything driven by the descriptor misread or misname its fields. It should be bound to its own PopupTipsInfo descriptor and accessor table. Its builder constructor and the parseFrom overload that takes an extension registry should also match the other generated message classes.

Right now getDescriptor returns OldPCProtos.queryPhoneConnectInfoDescriptor and internalGetFieldAccessorTable returns queryPhoneConnectInfoFieldAccessorTable. A comment claims the field layout has to stay in step with that descriptor. That only holds if the two messages happen to share a layout, and it ties PopupTipsInfo's reflection to another message's name and fields. Other OldPCProtos classes have the same kind of cross-wiring: WaitPhoneInfoByTwoDimensionResp uses insertPhoneInfo, and DeletePhoneInfo uses setPhoneInfoByTwoDimensionResp. So I'm fixing them all the same way. Each class points at its own per-message descriptor and accessor table, named internal_static_com_cyvolio_pc_<Message>_…, and PCProtos moves from the xunlei package names to the same naming scheme. I'm doing this instead of keeping the shared entries and writing comments about their layout, because a comment can't enforce a match between two schemas. The new descriptor fields have to exist in OldPCProtos and be initialised in its descriptor setup, which I still need to check.

The private constructor that takes a Builder becomes package-private so the builder, a separate class, can call it directly. The registry overload of parseFrom widens its throws clause to java.io.IOException, because mergeFrom on a CodedInputStream can throw that. Callers that catch only InvalidProtocolBufferException will need updating. A test should check that getDescriptor().getName() is PopupTipsInfo, and that a message survives a round trip through parseFrom with reflective field access working.